The fromInt lookup in FILE_OBJECT_LINK_ACTION, and in many sibling enums, wraps getEnumConstants() in a redundant cast that adds noise and likely draws compiler warnings. The lookups should read cleanly without the cast, with unchanged results, so the build output stays focused on real problems.

Today fromInt casts FILE_OBJECT_LINK_ACTION.class to Class<FILE_OBJECT_LINK_ACTION> before calling getEnumConstants(). The literal already has exactly that type, so getEnumConstants() already returns FILE_OBJECT_LINK_ACTION[]. The cast does nothing and is probably reported as redundant. The other option the code suggests would be calling values(), but that changes the call itself. Dropping only the cast keeps the same method and the same array, so the offset from enums[0]._jvsValue, the bounds check, the equality check that guards against a wrong match, and whatever happens when they fail all stay as they are.

The same pattern shows up across the sibling enums. Some cast the Class object and some, like CORPF_GROUP, cast the array. I'll clean them all the same way. A test should confirm that every valid code still maps to its constant, and that codes such as 0 or 5 still throw IllegalArgumentException as the Javadoc says.